The listen-bar test on the home screen can grab the app's utterance progress listener too late. By then the main thread may already have run later tasks, so the shadow engine can rush through the book. The test should capture the listener as soon as it appears, before anything else moves on.

Right now the test waits for shadowOf(engine).utteranceProgressListener with awaitOnMain, then wraps it in its own UtteranceProgressListener so each sentence lasts until the test ends. The comment already warns that the device's shadow would otherwise finish the book at once. My guess is that awaitOnMain lets the main looper run a batch of queued tasks before it checks the value. In that case, speech tasks queued after the app sets its listener may run while the shadow is still in charge. The read-aloud state would then be gone by the time the test steps in.

So I want a wait that checks the value after every single main-thread task. I'll add awaitStepOnMain to AppOnBackend. It calls runOneTask when the looper has work, sleeps briefly when it is idle, and gives up after a 10-second deadline. Changing awaitOnMain itself could affect its other callers, so I'll leave it alone. ReaderListenTest's startEngine has the same pattern and gets the same fix.